The multi-select message screen in chat (cancel, selected count, delete and forward bar) fails when it opens. Its five view bindings point at layout resources, not at the views in its layout, so the cancel, count, delete and forward controls and the expandable bar are not found. The bar's show and hide helpers also call unclearly named single-letter methods. The screen should bind its real views and open, collapse and expand the action bar reliably.

In ChatMultipleOperaFragment, every @BindView takes an R.layout constant: dialog_voice, fragment_chat_input, footer_grouplist_buttom, empty_tv_layout and fragment_chat_multipleopera. ButterKnife looks up views by id, so none of these can match a TextView, ImageView or ExpandableLayout inside the fragment. Required bindings probably throw during binding, or the fields stay null. I point each field at the id its name implies: chat_transmit_cancel_tv, chat_transmit_select_tv, chat_transmit_expand_Layout, chat_transmit_delete_tv and chat_transmit_transmit_tv. Before that, I check that those ids exist in the layout with matching view types. mChatTransmitTransmitTv is declared as an ImageView despite its "Tv" suffix, so its view type needs a look. Other screens have the same layout-for-id mistake, including ChatListFooterLayout, AlikeGroupActivity, CreatNewChatActivity and NewSessionActivity, so I fix them together.

ensureLoadDialog and hideExpandLayout call mChatTransmitExpandLayout.c() and .b(), whose meaning is unclear. I replace them with ExpandableLayout's named collapse() and expand() so the intent is readable. I keep the null guards, since the helpers may run before binding or after the view is destroyed. I still need to confirm the helpers' names fit what callers expect. A test should open the fragment and assert that all five fields bind without error. It should also check that ensureLoadDialog leaves the bar collapsed and hideExpandLayout leaves it expanded.